Every playing card currently needs its own face drawable for each suit and rank, two through ace: fifty-two face images plus the joker and the back. We want to cut this down to one placeholder face per suit, used for all of that suit's ranks, until real per-rank art exists. The joker still shows its own face. A card that is not revealed still shows the back. The mapper test should expect the per-suit faces.

Right now PlayingCardImages keeps four intArrayOf tables, spades, clubs, diamonds and hearts, with thirteen drawables each, ordered from two to ace. getCardImage returns playing_card_joker when the rank is JOKER and playing_card_back when the rank is UNKNOWN. Otherwise it picks the suit's table and indexes into it by rank. That means every per-rank drawable has to exist. I'm collapsing this to one face per suit: the four tables go away, and the suit alone selects playing_card_spades, _clubs, _diamonds or _hearts. I keep the JOKER and UNKNOWN-rank early returns exactly as they are. I also update the KDoc to say the faces are placeholders covering all of a suit's ranks.

Edge cases: an UNKNOWN suit with a real rank, including PlayingCardModel.empty(), must still land on the back. The joker with an UNKNOWN suit must still land on the joker. I'll check how the new when handles the UNKNOWN suit. The old per-rank drawable files and any other references to them probably need removing too, so that should get a look. In PlayingCardMapperTest I rename the test to drop "Rank". It should pin hearts queen, spades two and clubs ace to their suit drawables, and keep the joker and back assertions, including DIAMONDS with an UNKNOWN rank.